Several adapters and helpers use local names that mislead or say nothing. One example is a header holder in BestBowlingStatsFragment that is called playerHolder, the same name as the real player holder in the other branch. The names should say what each variable holds, so the binding code is easier to read and maintain. Behaviour must stay exactly as it is.

In BestBowlingStatsFragment's onBindViewHolder, the ITEM_HEADER branch casts the holder to HeaderHolder but stores it in a local called playerHolder. The else branch declares its own playerHolder as a PlayerHolder. Both compile because each lives in its own block, but a reader skimming the method could easily think the header branch is binding a player row. The fix is to rename the header local to headerHolder and update the five setText calls on tvCol1, tvCol3, tvCol4, tvCol5 and tvCol6. The existing comment about col2 never being bound for the header stays as it is. I considered merging the two branches or adding a shared base holder, but that is a structural change for what is only a naming problem.

The same cleanup applies to other files. In LiveFragment, time, m, i and str become startMillis, hours, minutes and remaining, and teamBowler becomes bowler. In AboutFragment, holder1 becomes infoHolder. In ScorecardFragment, batsman1, bowlerh and times get clearer names. For ScorecardFragment's click listener I need to check that the captured variable is renamed inside the anonymous class as well. For the times field, other references to it probably exist and need a look so the build does not break. Nothing about behaviour changes, so a compile plus an existing rendering check of the header row is enough. Any test only needs to confirm the header columns still show the same text.